Activities set their content view through a hand-maintained `LayoutIds` holder. Its names are inconsistent (camelCase vs. snake_case), and some differ from the actual layout resource names. Activities should reference their layouts directly by the generated resource names, so it is obvious which layout each screen inflates.

Right now `LandingActivity.onCreate` calls `setContentView(LayoutIds.activity_landing)`, so the layout it inflates goes through the `LayoutIds` holder. Across activities that holder mixes `activityVideoSettings`, `activityProspect` and `tinder_person_activity`. Some of those names don't match the layouts they point to. `activityProspect` is really `prospect`, and `tinder_person_activity` is `activity_tinder_person`. That is the confusion. Using `R.layout.*` directly removes the indirection, so each call site names the real resource. Keeping `LayoutIds` and only renaming its members would leave two names per layout to keep in sync.

Here I swap the `LayoutIds` import for `unnamed.R` and use `R.layout.activity_landing`. The call stays before `initView()`, which the comment requires to run before `setupPages` because `showPage` reads lateinit views. Every other activity using `LayoutIds` needs the same treatment. The mismatched names make it worth checking that each target resource is the one the old id resolved to, for example the TV `activity_detail_template_tv`. A build plus a quick launch of each screen should confirm the right layout inflates.